On the create-scene screen, tapping the emoji picker just closes the screen. The icon picker never opens, so the user cannot pick an icon for a scene. Tapping it should open the picker, and choosing an icon should update the scene's key and the emoji preview.

Today case 4 of ObservedEventHandler handles the icon picker's selection callback. It writes userModifiedDescription and codeText on CreateSceneActivity and then calls updatePreview. Those members do not match the activity's real state. The activity keeps the chosen icon in sceneKey and the preset flag in usePresetKey, and it refreshes the preview with updateEmojiPreview. The activity also wires emojiPicker to finish(), so the selection path is never reached. I'm switching the handler to setUsePresetKey(true), setSceneKey(id3) and updateEmojiPreview, keeping the order so both fields are set before the preview redraws.

For that, usePresetKey and updateEmojiPreview have to lose their private modifier. emojiPicker has to use CreateSceneClickListener mode 1, and that listener has to read getSceneKey and use the real fragment and back-dispatcher calls. I'd rather go through the Kotlin accessors than reach into backing fields. A test should tap the picker, pick an icon, and check that sceneKey, usePresetKey and the preview text all match the picked id.